When fetching online params finds nothing, the loader does not reach the callback's existing "no params" handling. The null result is lost inside the background pipeline and comes out as an error, not as a normal empty result. The callback should be told that no params were found, as its code already expects.

The loader runs fetchParams on the io scheduler inside an Observable map and hands the result to an Observer on the main thread. onNext already has a branch for p being null, so the design clearly expects fetchParams to be able to return null. RxJava 2 does not allow a mapper to emit null, though. A null return throws inside map and goes to onError, so that null branch in onNext can never run. What onError then does with the callback still needs a look, but either way it is not the intended "no params" path.

I'll wrap the value in a one-element OnlineParams array so the item emitted is never null. onNext then unwraps result[0] and keeps its existing null check. Optional would need a newer API level, and switching to Maybe would mean rewriting the observer, so the array is the smallest change. A test should make fetchParams return null and check that the callback takes the null branch rather than the error path. It should also check that a non-null result still reaches the callback unchanged.